The mock-location check that scans installed apps for ones requesting ACCESS_MOCK_LOCATION with suspicious names is hard to follow. Its variable names mislead. The keyword list is called as if it held apps. The loop variable is an ApplicationInfo but is named packageInfo, and the real PackageInfo is named packageInfo1. Anyone reviewing or extending the detection has to stop and untangle these names. Please clean this up so the names say what each thing is. The detection behaviour must stay exactly the same.

Right now the method gets the installed applications from PackageManager and builds a list of lowercase keywords such as "fake", "gps", "mock", "spoof", "location" and several Persian words. For each ApplicationInfo it fetches a PackageInfo with GET_PERMISSIONS and goes through requestedPermissions. When an app requests ACCESS_MOCK_LOCATION and is not this app, it lowercases the label with Locale.ROOT, checks the label against each keyword, increments count, and records the name in fakeGPSAppsName. The trouble is only naming. filteredApps holds keywords, not apps. The loop variable packageInfo is an ApplicationInfo, so the actual PackageInfo ended up as packageInfo1, and the inner loop variable is str.

I'm doing a rename only: nameKeywords for the keyword list, appInfo for the ApplicationInfo, packageInfo for the PackageInfo, and keyword for the inner loop variable. Pulling the keywords into a constant or moving the matching into a helper would also read better. I'm leaving that alone so this change is easy to verify. The label keyword `packages:` stays, because the break or continue further down that counts each package at most once probably targets it. The comments about lowercase keywords and Locale.ROOT stay as they are.

All of these are locals, so no other code should depend on them. Still, I need to check the rest of the method for any leftover use of the old names, especially packageInfo further down. Once renamed, that name means a different type, and the compiler would only catch it if the members differ. A test should confirm the behaviour is unchanged. A package that requests the mock permission and has a matching label is counted once. Our own package is skipped. A package without the permission is not counted.